The constructor of CancelLikeMutation wraps both arguments to AppContext.DisplayUtils.checkNotNull in redundant (Object) casts. This clutters code that should read plainly. The same pattern appears across the other mutations, queries and readers. The calls should be cleaned up so the null checks read directly, with the same validation behaviour.

Right now CancelLikeMutation's constructor calls AppContext.DisplayUtils.checkNotNull((Object) id, (Object) "id == null") and does the same for likeType. It then builds CancelLikeVariables, which reads likeType.b without a null guard because the check has already run. The casts add nothing. Every reference and string literal already widens to Object, and other callers like GetChatHistoriesQuery already pass an uncast string message. So I can drop the casts without changing which overload is chosen or what happens at runtime. The order stays the same: id is checked first, then likeType, both before the variables exist.

I'm keeping the calls in place rather than switching to Objects.requireNonNull. The helper is used consistently across files, and swapping it could change the exception type or message. The same cleanup goes through the sibling classes, which call either checkNotNull or the shorter DisplayUtils.a. Any test should only confirm that null id or likeType still throws with the same message.